Pressing Back on the hunting tips list opens the species screen but leaves the tips list alive underneath it. Repeated Back presses pile up copies of screens instead of returning. Back should return to the species screen and close the tips list, so navigation stays shallow and predictable.

Right now `HuntingTips.onBackPressed` builds an intent for `SpeciesActivity` and starts it without calling `super`. This screen is never finished, so it stays on the back stack below a new species instance. Each round trip adds another layer. I still want Back to land on `SpeciesActivity` specifically, because the menu and home icon go there too. So I keep the explicit start, add `FLAG_ACTIVITY_CLEAR_TOP` so anything above an existing species instance is cleared, and then call `super.onBackPressed()` so this activity finishes. Simply calling `super` alone would depend on whatever the stack happens to hold, and that could be wrong after deep links or recreation.

`TipsDetailActivity` has the same pattern toward `HuntingTips` and needs the same treatment. I also update the header comment to say Back finishes the screen. A test should press Back on each screen and check three things: the next started intent targets the parent class, it carries `FLAG_ACTIVITY_CLEAR_TOP`, and `isFinishing()` is true.